The composable content classes compare values and check non-null parameters through an opaque helper, f6.l_2, whose methods (a, f) say nothing about what they do. Anyone reading FieldContentLambda and its sibling classes has to guess what these calls mean. Equality checks, such as the key-hash comparison and the repeat-text mismatch, should read as standard Kotlin equality, with the same behaviour as today.

In FieldContentLambda there are two calls to f6.l_2.a. One decides whether to rewrite the key hash: the hash is written when composer2.O is set, or when composer2.H() differs from keyHash. The other sets z2 for the repeat field, which is flagged when repeatState is non-empty and differs from mutableState. In both places f6.l_2.a is used as a null-tolerant equality test. Other classes use f6.l_2.f the way Kotlin's parameter null-check is used. The name hides that meaning. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it at the top. That keeps the null-safe equals semantics. Writing a.equals(b) by hand would instead throw when H() returns null.

Behaviour must not change. Null on either side, and the empty-repeat case that is never flagged, should work exactly as before. The same substitution applies in ContentLambda, BackupSectionContent, SolvoNixContent, CardContent2 and further files. Uses of f6.l_2.f become checkNotNullParameter. A test should pin down that z2 is false for an empty repeat, true for "ab" against "abc", and false when the two texts match.